Every setter in DiscoveredDevice takes a parameter called `str`. The name gives no hint of which value it holds, so the class is harder to read, and IDE hints and generated docs tell a caller nothing. Each setter's parameter should be named for the property it sets. Behaviour must stay exactly as it is, including storing null or empty strings unchanged, as the class comment promises.

The eight setters from setDiscoverId through setSubProductId each take a `str` and assign it straight to the matching m-prefixed field. The behaviour is correct. The only problem is that the parameter name tells a reader nothing, and it repeats eight times, so parameter hints in an IDE are useless. I will rename each parameter to the property name without the prefix: discoverId, discoverType, iconUrl, ipAddress, mac, nameSpreading, productId, subProductId. Because the fields keep their `m` prefix, the new names do not shadow them. I could drop `this.`, but I will keep it to match the style of the rest of the class.

Parameter names are not part of the Java method signature. Callers and overrides are unaffected, and the @JSONField annotations, which carry the JSON key names, stay as they are. Serialization and deserialization should therefore behave the same, unless something reads parameter names by reflection, which is probably not the case here. Nothing else needs to change. The class comment says setters store null and empty strings as given, and the bodies still only assign, so that promise holds. Any test only needs to confirm that each setter stores null, empty and ordinary values exactly, and that a JSON round trip still fills every field.